Importing supplier quotations ("Importar Cotações") a second time on an estimate that already has its rounds keeps adding new rounds to the round combo box. Importing again should write the same rounds, with supplier n landing in round n, and add none beyond the suppliers imported.

Today the import loop over rs1 counts suppliers with id_estimativa. Round 1 reuses whatever round is already in the txtEstimativa combo box, and for every later supplier it calls inserirRodadas unconditionally. On a fresh estimate with one round that works. If the rounds already exist, say two from an earlier import, a second import appends round 3 for supplier 2 instead of writing round 2 again. The premise was that only one round ever exists when the import starts.

I want to append a round only when the combo box does not hold round n yet. So the check becomes id_estimativa greater than txtEstimativa.getItemCount(). Round 1 still reuses the existing item, because getItemCount is at least 1 there. I assume inserirRodadas still selects the new round and reloads the table. When round n already exists, something has to select it before its values are written, and that still needs a look. The test imports twice and asserts the combo box still holds 2 items. It also checks that the saved estimativas rows match a single import.